Removing an item from the bill through the item dialog should put its ingredients' stock back. It does not always do so. On devices set to a locale that writes decimals with a comma, the restored stock is saved as something like "12,50". That value no longer reads back as a number. Separately, ingredients whose names contain an apostrophe are not updated at all. Stock should be restored correctly whatever the device language and whatever the ingredient is called.

When Remove is clicked, the handler computes `newStock` for each ingredient and writes it back in two places. It writes to `Ingredient_items_list`, in the column spelled `currnet_stock`, and to `Ingredients` under `current_stock`. Both values come from `String.format("%.2f", ...)` with no locale. That means the device's default locale decides the decimal separator, so a German or French device stores a comma. Anything that later parses the stock as a float will probably fail or misread it. The ingredient row is also located with `"ingredient_name = '" + ingredientName + "'"`. A name with an apostrophe, such as "Chef's Sauce", produces a broken where clause, and that row's stock is never returned.

For the formatting, I am passing `Locale.US` to both `String.format` calls. Stored numbers should always use a dot, regardless of how the UI presents them. For the name lookup, I am switching to a `?` placeholder and passing `ingredientName` in the selection-args array. Today the code passes an empty `new String[0]`, so the argument mechanism is already there and unused. Escaping quotes by hand would be more fragile than letting the provider bind the value. The misspelled `currnet_stock` column has to stay as it is, because the comment says it must match the schema. The `stockWhere` lookup by `_id` still builds its clause by concatenation and needs a separate look.

A test should set the default locale to a comma-decimal one, remove an item, and check that both tables hold a dot-formatted value such as "12.50". A second test should check that an ingredient with an apostrophe in its name has its stock restored.